The entry editor still refers to the ledger's entry record by its old name, `Entry`, while the save action and the rest of the ledger code are moving to one shared entry type. The editor content needs to take and hold that same type. Otherwise the editor and its save action disagree on what an entry is, and the screen cannot compile or pass entries through consistently.

Right now `EntryEditorContent` declares its `$entry` field and its constructor parameter as `Entry`. It also reads the entry into a local of that type before feeding it to `composer.g` for change tracking. The save action it drives, `SaveEntryAction`, is being switched to take a `LedgerEntry` and to build a new `LedgerEntry` when it calls `addEntry`. Other ledger code is converging on the same type; `DayRecordAction`, for example, now builds `LedgerEntry` and calls `LedgerRepository`. If the editor kept the old type, whatever passes the entry from the editor into `SaveEntryAction` would be handing the wrong type. So the editor has to follow.

The least invasive fix is a pure type rename in three places: the field, the constructor parameter, and the local in the composable body. I don't want to add a conversion layer or overload, because nothing about the fields changes. `id`, `type` and `note` are still read the same way downstream, and the state holders, `$repository`, `$onSaved` and `$enabled` stay as they are. The changed-flag chain keeps calling `composer.g(entry)` on the same object, so recomposition behaviour should be unaffected. I still need to check callers that construct `EntryEditorContent` so they pass a `LedgerEntry`. A test should open the editor on an existing entry, save, and assert the repository receives an entry with the same `id` and `type`.